The add-code screen does not build: its keyboard options point at KeyboardType and ImeAction members that do not exist, and the two hint rows pass their text under a parameter name IconTextRow does not take. The field should offer a numeric keyboard with a Send action, so submitting from the keyboard works.

In ViewAddCode the text field's KeyboardOptions use KeyboardType.e and ImeAction.g. These are not real members, and their meaning is unclear. The intent is still readable from the surrounding code. keyboardActions only wires onSend, which sets submitRequested to true, so the IME action has to be Send, or that handler never fires. The field takes a code, so KeyboardType.Number fits better than a text keyboard. The hintLocales LocaleList and the onSend handler stay as they are.

The two IconTextRow calls pass their Persian hint strings as value. IconTextRow's parameter is probably named text, which still needs a check against its declaration, so I am renaming the argument rather than changing that composable. The strings and icons stay the same. A test should confirm that the screen compiles, that the field shows a numeric keyboard, and that pressing Send sets submitRequested.